The sign-in UI scenarios, and the other Robolectric UI suites, each live in one test class, so every scenario in a suite runs and is reported as part of one unit. Each scenario should run as its own test class, with the same shared setup and teardown and the same behaviour.

Today SignInTest is one Robolectric class holding a private lateinit harness, an @After tearDown that stops it, and two scenarios: codeSignsAnExistingUserIn and phoneRulesRateLimitAndWrongCode. Per-class scheduling and reporting probably treats the suite as one unit, so the scenarios cannot be spread out or picked apart. I move the shared state and teardown into an abstract base class with no @RunWith and no @Test, so the runner won't pick it up as a test. Each scenario becomes its own @RunWith(RobolectricTestRunner::class) subclass, named after the method except the StartTest one. I keep inheritance instead of copying teardown into every class, because JUnit 4 runs a superclass @After on subclasses.

For that, harness changes from private to protected. The same applies to helpers in the other suites: logOut, register, user, share, openDevOptions, toInvitePage, usedRefreshTokens and the `other` server. Test bodies stay the same. The number of test methods should stay the same, and each one should still stop its harness when it ends.